Changing the registry's profile photo goes wrong with large pictures. The crop screen measures the circle in the picture's own pixels, but the upload path keeps only a fixed 2000x2000 block from the top-left corner of the picture. A big gallery photo therefore loses everything outside that corner, whatever was framed. Reopening a stored photo from the header button also ignores the saved crop, and the picture can be dragged off the circle. The whole picture should be uploaded, reduced to a sensible size, with the crop stored alongside it. The header should show that crop, and reopening the photo should start from it.

Today `onImageChosen` loads the picture with Glide at `Target.SIZE_ORIGINAL`, so the view holds it at full resolution. When the user is done, `cropDimensions` inverts the view's display matrix and maps `viewfinder.getCircleBounds()` back onto the image, giving an `ImageDimensions` in source pixels. The presenter, though, hands `processPhoto` a fixed `Rect(0, 0, 2000, 2000)`, and `ContentPhotoProcessor` decodes only that region. For a 3200x2400 picture the right side is lost, and the stored pixel crop then refers to a picture that no longer matches. The `imageDimensions` passed into `onImageChosen` is ignored, so a stored crop is never restored. Nothing stops the picture from being dragged off the circle.

I want the crop expressed as fractions of the whole picture, so it stays valid however the file is scaled. That lets the processor decode the full stream and scale it down to fit the 2000x2000 bound, while a smaller picture keeps its size. The crop screen then no longer needs the original-size load or the matrix inversion. The photo view can report its own crop as an `imageDimensions` value, and the same value can be assigned to place a stored crop under the circle. I will wrap Glide's request listener in a small `onResourceReady` helper.

The listener fires before the drawable is set on the view, so setting `dragBounds` (the circle bounds, which keep the picture covering the circle) and the stored dimensions there would act on an empty view. I will post both to the view instead. A null `imageDimensions`, meaning a freshly picked photo, skips the restore. The upload path (`showError`, which `onDone` calls; the name is unclear, but I am keeping it) only needs to read the view's dimensions.

The job test should use a large picture, 3200x2400 with a blue left quarter and the rest red. It should pin down that the uploaded file is the whole picture scaled into the bound, and that the stored crop picks out the framed area. It should also check that the header shows that crop, and that reopening the photo from the header button places the stored crop under the circle.